Ufo (and Dude) contain roundabout expressions: a model offset built from `Vector3f.ZERO.getY() - 1`, heightmap lookups that wrap an existing Vector2f in a fresh copy, and audio setup that mixes two names for the same node. Simplify these so the code reads plainly, without changing behaviour.

In Ufo, the collision box's offset is computed as zero's Y minus one. That is just -1, so writing the literal is clearer. When building the path, the code creates wayPointXZ and then passes `new Vector2f(wayPointXZ.x, wayPointXZ.y)` to `map.getHeightmapHeight`. The copy only matters if getHeightmapHeight modifies its argument. I still need to check that it doesn't. If it only reads the vector, passing wayPointXZ directly gives the same height and skips an allocation per waypoint. wayPointXZ is built fresh each iteration, so it is not shared.

Dude has the same pattern with lastPoint and nextPoint. There, aliasing would matter more: lastPoint is mutated in place by interpolateLocal and later reassigned. The getHeightmapHeight check applies there too. Also in Dude, scream and screamSound are the same object, so the setup should call everything through scream consistently. A test should confirm the path's waypoint heights are unchanged.